Once the on-boarding records that its calendar settings were shown, reading that flag back through the settings store should report it as shown. It has to round-trip reliably, or the on-boarding cannot tell that this step already happened.

The writer builds its key for "hasShownOnBoardingCalendarSettings" with the booleanKey helper from the prefs package, then stores the value with SqlBuilder.putBoolean into the MutablePreferences it is handed. The reader goes through the DataStore Preferences API, probably via ReminderIdStep. My likely cause is that the helper's key is not the same key that androidx's booleanKey yields for that name, so the write lands somewhere the read never looks. That part still needs a look. The most direct fix is to build the key with androidx's PreferencesKeys.booleanKey, the same factory the DataStore side uses. I am keeping the name and the putBoolean call as they are. The write stays unconditional, so passing false makes the flag read as not shown again.

A test should run against a real preferences DataStore. First it checks that the flag reads false before anything is written. Then it edits the store with the writer passing true and checks that the same read now returns true.